Reading cached subject lists in the clear-cache screen and the user center needs an unchecked cast to List<ZhiShiItemBean> on every call to ObjectCache.readCacheList. The calls should read cleanly, with the element type inferred, so they compile without cast noise and without unchecked warnings.

Both places loop over AppConstants.subjectNames and call ObjectCache.readCacheList for each subject name. They cast the result to List<ZhiShiItemBean>, skip a null list, and check each item with ResourceCache.isResourceDownloaded. The cast is there only because the call gives back an untyped result. I am dropping the cast at both call sites so the assignment target alone decides the type. This probably depends on readCacheList becoming a generic method that returns List<T>, and I still need to check how that method is declared. Making it generic is better than keeping casts at each caller, because the unchecked conversion then sits in one place inside the cache code.

Behaviour should not change. A null result is still skipped, and an item cached under two subject names is still counted once per subject. A wrong element type still fails only when an element is used, just as it did with the cast. A test should check that a cached list reads back with the same items and that a subject with no cache returns null.